The "My" tab's job J48 (leaving feedback and reaching customer service) has no test in the tab's job tests, even though J39, J42–J47 and J49 do. We need coverage of what a user actually does here: sending feedback from the talk screen, with an empty message sending nothing and long input cut to 160 characters; seeing the red dot on the tab and the talk screen once customer service replies, and having it cleared by reading the reply; and opening online service, dialing the hotline and copying the WeChat id. Without this, regressions in any of these go unnoticed.

Today `myTab()` builds HomePageActivity through Robolectric, calls `setup()`, keeps only the activity and clicks the personal-center label. Every job test in this class goes through it, and the other J-jobs each have a test, but J48 has none. The feedback path crosses several screens: the tab's feedback row opens TalkActivity, whose talk row opens FeedBackActivity. It also involves backend state, meaning the stored feedback, a reply and a read flag, and a red dot that has to follow that state on two screens.

The main obstacle is the dot. After the reply page marks feedback read, the tab's dot should go invisible, but the tab probably only re-checks unread replies when its lifecycle runs again, likely in `onResume`. The test therefore has to drive the home activity through pause and resume, and for that it needs the ActivityController, which `myTab()` currently throws away. I could have `myTab()` return the controller, but every existing caller would then have to change. A static `homeController` field that `myTab()` fills in before returning the activity is less invasive. Callers keep working, and this one test can reach `homeController.pause().resume()`. Because the field is static, it refers to the most recent `myTab()` call, which is the one I want since the test calls `myTab()` a second time after the reply arrives.

The test flow goes like this. Sign in, open the tab, then TalkActivity, then FeedBackActivity. First, pressing send with the field empty must leave `backend.store.feedback` empty. Next I type a string longer than 160 characters, built from 17 repeats of an 11-character Chinese phrase, and check that the field holds exactly its first 160 characters. After sending, the backend should hold one entry with that content. The next started activity's "url" extra should be the queryDoingOrder reply page for this userid, built from `backend.host()` rather than hard-coded.

For the reply part, `backend.replyFeedback` posts an answer. A fresh `myTab()` should show `iv_feedback` as VISIBLE. I wait for that because the check is probably asynchronous. The talk screen's own dot should also be VISIBLE. Tapping the reply row should start WebViewActivity with the same reply URL, and the backend should then mark the feedback read. Only after pause/resume do I assert that the tab's dot is INVISIBLE. INVISIBLE and not GONE is what the screen uses, and the assertion should match that exactly.

For service contact: the online service row should start `SobotMainActivity` with an "address" extra under the sobot chat h5 path. The hotline row starts ACTION_DIAL with a tel: URI. The code probably checks that something can resolve the intent, so I register a fake dialer ResolveInfo for the exact intent with the shadow package manager. Without it the click may start nothing. The WeChat row should put "camera_service" on the clipboard and show the toast "已复制微信号".

No production code changes. The only structural change is the retained controller in the test class. The test pins the 160-character cut, the no-op on empty input, the reply URL, the dot's visibility on both screens, its clearing after the reply is read, and the three contact actions.